The wallet auth repository still uses the old field names and Java-style getters. Elsewhere, accounts are identified by `publicKey`, and the proof request sent to the backend names the wallet key `address`. Here, account DTOs are still built with `pubKey`, proof requests are filled with `accountId`, and callers have to use `getAccounts()`, `getMnemonic()` and `getPrivateKey()`. Callers should instead read `accounts`, `mnemonic` and `privateKey` as properties, with the same names as the rest of the wallet model. The goal is consistent naming across the wallet code and proof requests that match the renamed request model.

The repository does three things with keys. It builds a `CheckProofRequest` for both `checkProof` and `addWallet`, filling the key slot from `keypair.publicKey.toBase58()`. It turns stored accounts into `AccountDto`s, deriving each public key from the stored private key through `WalletUtil.importPrivateKey`. And it exposes the active mnemonic and private key from `accountsData` through getter functions. The naming has drifted. The new `AccountsData` helpers (`setAccountName`, `setActiveAccount`) identify accounts by `publicKey`, and the request model now calls its key `address`. The old `accountId` and `pubKey` argument names no longer fit those models, so this file has to follow.

For the request, I only rename the constructor argument in both call sites, and the Base58 value stays the same. What actually goes over the wire depends on how `CheckProofRequest` is declared, for example whether a `@SerialName` keeps or changes the JSON key. I still need to look at that declaration rather than assume the server sees a new key. The same applies to `AccountDto`: its declaration and every reader of `pubKey` elsewhere probably need updating together.

For the getters, I use Kotlin properties with custom `get()` rather than initialised `val`s. The values come from `accountsData`, which `setAccountsData` replaces when accounts change. A backing field would freeze a stale snapshot, whereas a getter re-reads on each access, exactly as the functions did. The cost stays the same as before: `accounts` derives a public key per account on every read. Callers that read it in a loop should take it once. The ordering logic is untouched. Seeded accounts come first, following the seed list and sorted by derivation index within each seed, and accounts imported by private key with no seed number come last. `mnemonic` and `privateKey` still return null when nothing is active. Every call site using the old `get…()` names has to switch to property access.

A test should pin down three things. First, `accounts` ordering for mixed seeded and imported accounts, including seeds with gaps in derivation indexes. Second, that each `publicKey` equals the Base58 key derived from that account's private key. Third, that `mnemonic` and `privateKey` reflect an update made through `setAccountsData` on the next read. A serialization test for `CheckProofRequest` should fix the expected JSON key name.